Compositor's composition comes back as an untyped null, so the recorder's dependency wiring cannot supply a Composition0 from it. Its extension lookup accepts only VisionExtension and always returns null. Recorder code needs a typed, non-null composition and an extension lookup that works for any kind.

Right now `getComposition()` is declared to return Object and always gives null. `getExtension` takes a `Class<VisionExtension>` and also always gives null. The recorder's Dagger factory hands out a `Composition0` built from the compositor. That needs a properly typed value and should not yield null, because injecting null would fail or crash later. So I am typing `getComposition()` as `com.taobao.taopai.business.session.Composition0`. It returns one held instance: a lambda taking `(project, content)` that does nothing, because this compositor renders nothing and a content change needs no redraw. `RecorderModule.getComposition` should probably just return `compositor.getComposition()`. That still needs a look.

For extensions, I could add an overload per extension class, but a generic `<T> T getExtension(Class<T>)` is simpler. It looks the type up in a map and uses `type.cast`, which passes null through, so a missing extension still yields null. Existing calls with `VisionExtension.class` infer T and keep compiling. The VisionExtension import goes. Nothing fills the map yet. A test should pin down three things: `getComposition()` is non-null and the same instance across calls, invoking it does not throw, and `getExtension` returns null for a kind that was never registered.